Each refresh of a realizer node reruns its configuration's element processor, which overwrites style properties set afterwards, such as values read from GraphML. The processor should run once per configuration the node gets, so later refreshes keep those values.

Today `refresh()` calls `config.elementProcessor.process(this, null)` every time a processor exists. A processor that sets style properties therefore clobbers anything assigned between refreshes. For example, a GraphML reader may apply the file's `StyleProperties` and then trigger another refresh, and the processor's defaults win again. I'll remember which `RealizerConfig` was last processed, compared by identity, and skip the call while it is unchanged. A plain boolean flag would be simpler, but it would stop a processor from running when the node is later given a different configuration. Remembering the config itself handles that case. I record the config before calling the processor, so if the processor throws, the exception still propagates but that config is not retried. The doc comment needs to say this.

The tests should use a processor that writes a property absent from the file and one present in it. The absent one ("p") should stay "processed". The one the file sets ("a") should keep the file's value. A round-trip test with a processor setting "width" should check that the value survives writing and reading back.